The two ad-loading loops in GdtManager, one for rewarded video and one for full-screen ads, iterate their id maps through raw Map.Entry and cast every key and value to String. This raises raw-type warnings and hides the fact that both maps hold String keys and String code ids. If someone later puts the wrong type into either map, it would only show up as a runtime cast failure. I want both loops to be type-checked by the compiler, with no change in what gets loaded or where each ad is stored.

Today, loadVideoAd walks videoIdMap and the full-screen loader walks codeIdMap, each using a raw Map.Entry. For every entry, the code casts the value to String to pass it to AdSlot.Builder.setCodeId. The load listener captures the entry and, on success, casts the key to String and stores the ad under it, in videoAdMap or insertAdMap. The casts are the only reason the raw entry compiles cleanly. They turn a type mismatch into a ClassCastException, in the loop for the code id or inside an async callback for the key, instead of a compile error.

My fix is to declare the loop variable as Map.Entry<String, String> and drop the casts. This only compiles if videoIdMap and codeIdMap are declared with String key and value parameters. With a raw map, entrySet yields Object elements and the typed loop variable is rejected. The cast usage suggests they are Map<String, String>, but I still need to check their declarations and tighten them if they turn out to be raw. I prefer this over keeping the raw entry and suppressing warnings, because the typed entry also documents what the listener captures.

Behaviour stays the same. Keys and code ids still flow to the same setCodeId and put calls. mIsLoaded handling is untouched, and an empty map still issues no requests. Since the change is mainly about compiling cleanly, a test only needs to confirm the existing behaviour: each loaded ad lands under its caller key rather than its code id, and a repeated load for the same key overwrites the earlier entry.